The moments feed adapter is written against names that don't match the image-loading and list-adapter libraries the project depends on. It uses opaque identifiers such as `i_2`, `b_2` and `c_2`, plus one-letter holder calls like `a(...)` and `b(...)`. Other adapters in the project already use the libraries' normal API. This file probably does not build alongside them, and nobody can tell what a given `helper.a(...)` does.

The feed should bind exactly as it does now: avatar, name, content, time, sex icon, comment count, first image, and the click targets. It should use the libraries' real, readable API, consistent with the other adapters.

The adapter extends `b_2<MomentsListBean.ListBean, com.chad.library.a.a.c_2>` and loads images through `i_2.b(mContext).a(...).a(...)`. Inside `convert` everything goes through overloads of `helper.a` and `helper.b`. The meaning of each call depends only on argument types, and these names don't line up with the adapter and image libraries used elsewhere in the project. `MeetAdapter`, for example, already extends `BaseQuickAdapter`, takes a `BaseViewHolder`, and calls `Glide.with(...).load(...).into(...)` and `helper.getView`. It still has a few `helper.a`/`helper.b` calls in the same state. The project is probably mid-way through standardising on the real API, and this file is one of the holdouts.

The fix is to map each opaque call to the method it stands for, judged by its argument shape and how the result is used:
- `helper.a(id, String)` sets text, so it becomes `setText`.
- `helper.a(id, boolean)` toggles the user-info block and the image view, so it becomes `setGone`.
- `helper.a(id)` with no value registers a child click, so it becomes `addOnClickListener`.
- `helper.b(id)` returns a view that gets cast or assigned, so it becomes `getView`.
- `helper.b(id, int)` with a mipmap sets the sex icon, so it becomes `setImageResource`.

On the image side, `i_2.b(ctx)` is `Glide.with`, the `.a(url)` that follows is `load`, and the trailing `.a(imageView)` is `into`. The two-int `.a(lp, lp)` is `override`. The listener type `b_2.c_2` passed to `setOnItemClickListener` is `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick` takes a `BaseQuickAdapter`.

I could wrap the opaque names in local helper methods, or alias them. That would leave two vocabularies in the codebase and keep the build tied to names the library doesn't publish. Using the library API directly matches `MeetAdapter`, `CommentExmineAdapter` and `ConversationAdapter`, so I'm doing that.

The risky spot is the boolean visibility call. `setGone(id, true)` has to mean "visible" for this to keep behaviour. I need to confirm that against the library version in use, because an inverted meaning would hide every image and user-info block. The same goes for `addOnClickListener`: `tv_comments`, `tv_report`, `iv_head` and `tv_content` must still reach whatever child-click handler the activity sets. The other logic stays as it is, including the comment-count branch with its `Integer.parseInt`, the sex branch, the `lp` size computation and the `Log.e` of the image width. This is a naming change, not a behaviour change, and mixing the two would make review harder.

The same treatment has to reach the other files built on these names. In `ImageAdapter`, the `.b(R.mipmap.personal_center_head)` in its load chain is a placeholder, so it becomes `placeholder`. `MeetAdapter` needs its remaining holder calls converted. `CommentExmineAdapter` needs to exist as a proper `BaseQuickAdapter` subclass, because this adapter builds one per row and calls `setNewData` and `setOnItemClickListener` on it. `MomentsListBean` needs the getters that `convert` relies on. I'll also search the rest of the project for leftover `i_2`, `b_2`, `c_2` or `com.chad.library.a.a` references, since any of them will break the build once the real library is the only one on the classpath.

The first check is that the module compiles. Past that, an instrumented or Robolectric test binding a row should pin down four things:
- Name, content and time text are set.
- The comment label shows the count when it is positive, and "评论" when it is empty or "0".
- Sex "1" selects `icon_man_mj` and anything else selects `icon_woman_mj`.
- `img_content` is visible only when `getImgs()` is non-empty, while `rl_user_info` follows `isShow`.

A click on `tv_comments` should also reach the adapter's child-click listener.